The application class still uses the old component wiring, and that no longer fits the rest of the app. The activity now looks up its view-model factory through Hilt entry points, which need the application to expose its generated component in the standard way. The application component also no longer offers the type this class casts it to. On top of that, only one reminder worker can be built. WorkManager is never handed our worker factory, so the refresh worker cannot get its dependencies. Both reminder workers should be created with their injected dependencies, and the app component should be reachable by the framework.

Today the application implements an unclear `a_2` interface and `ComponentHolder`. `getComponent()` returns `LazyProvider(AppModule(this)).get()`. `injectAndCreate` casts that result to `AppComponent2` and then to `AppComponent`, and builds a `ReminderWorkerFactory` from a single `workerKey`/`workerFactory` pair. `AppComponent` now implements Hilt's `GeneratedComponent` and the activity-retained builder entry point instead of `AppComponent2`, so that cast would fail. `MainActivity` now calls `EntryPoints.get`, which probably walks up to an application implementing `GeneratedComponentManager`. There is also a `StartupHelper(13)` field whose purpose is unclear; nothing that remains in this class reads it.

I'll make the class implement `GeneratedComponentManager<Any>` and back it with an `ApplicationComponentManager` that builds `AppComponent(C_2(this))` lazily. That manager probably caches the instance, so repeated `generatedComponent()` calls agree. For workers I'll implement `Configuration.Provider` and return a configuration carrying `workerFactor`. The map will have two entries, keyed by the fully qualified names of `ReminderRefreshWorker` and `ReminderWorker`, because WorkManager passes the class name and a typo silently yields no worker. That is better than keeping a single generic key pair on the component, which cannot express two workers.

The main edge case is timing. The configuration getter reads the lateinit `workerFactor`, so WorkManager must not initialise before `injectAndCreate` has run, or it throws. This means the default WorkManager initializer probably has to be disabled in the manifest, which still needs a look. `AppComponent` must expose `schedulerFactoryProvider` and `nowFactoryProvider`. A test should check three things: each class-name key produces the matching worker type, `generatedComponent()` returns the same instance on repeated calls, and calling `injectAndCreate` twice neither rebuilds the factory nor skips the notification channel setup.